The bottom-sheet code in the one-doctor binder is out of step with the APIs it calls. It builds dialog options and the icon-item sheet with argument names and a text-alignment flag that those components do not accept. It also calls the network, scheme and redirect helpers through short names whose meaning is unclear. I want the binder to use the real signatures and readable helper entry points. The dialogs should keep their current behaviour: the same three options in the same order, the same click actions, and dismissal by back press or outside touch.

Today the binder builds its option list for `viewModel.showBottomDialog` by passing `title`, `onClick` and `isTextLeft` to `SideEffect.BottomDialog.SelectOption.Option.Normal`. It passes `title` to `Option.Dismiss` and wraps the list in `SelectOption` with `isSelectable` and `shouldDismiss`. The builder path calls `addIconItem` with `onClickListener` and `isTextLeft`. The option types probably name these `optionStr` and `clickListener`, with no alignment flag. `SelectOption` probably exposes `cancelable` and `canceledOnTouchOutside`, and `addIconItem` takes `listener`. I still need to confirm each of these against the declarations. The private helpers forward to `NetworkHelper.M2`, `SchemeHandler.E` and `RedirectHelper.U0`. Those names say nothing about what they do, so I'm moving to `scrapAfterVerified`, `handleScheme` and `goOneDoctor`.

I'm fixing this at the call sites rather than adding overloads or aliases to the option classes and helpers. The binder is the thing that is wrong, and nothing else needs to change for it. The new SelectOption flags make the dialog cancelable and dismissable on outside touch. That matches the builder path, which already calls `setCanceledOnTouchOutside(true)`. I'm assuming the two old flags meant the same thing, but that still needs a check. Before switching names I need to confirm that each named helper exists and accepts the same arguments. `scrapAfterVerified` should take a context and the `OneDoctor` model. `handleScheme` should take a nullable Activity and the scheme, so a non-Activity context still reaches it as null. `goOneDoctor` should take only a context.

Dropping `isTextLeft` means the option text falls back to the component's default alignment. I should look at what that default is so the sheet doesn't visibly shift. The list order stays scrap toggle, share, then dismiss, as the comment states. The second option still calls `hideDoctor` and `hideDoctorFromList` under the share label. I'm leaving that pairing alone in this change.

A test should open the select-option dialog and check three entries in that order. Tapping the first should reach the scrap path through `openOneDoctorPage`, and tapping the second should reach the hide path. The dismiss entry, back press and outside touch should each close the sheet. On the builder path, tapping the first icon item should end in `scrapAfterVerified` with the same model. `openScheme` with a plain Context should hand null to `handleScheme`.